The success callback in WithDrawalPresenter decides between the empty state and binding list data through nested, repeated branches that state the same rule twice. Please simplify this to one clear decision while keeping behaviour identical: empty only on page 1, otherwise bind with the page number.

Right now the callback hides the page loader and then branches on whether `response` is null. Inside that branch it checks `mCurrentPage == 1` to choose between `onEmptyData()` and binding an empty `ArrayList`. In the non-null branch it makes the same page-1 check against `ListUtils.isEmpty(response.getData().getList())`. So the rule, page 1 with nothing to show means empty and everything else binds, is written twice. That makes it easy for the two copies to drift apart.

I want to fold this into one condition: page 1 and (null response or empty list) calls `onEmptyData()`. In every other case, `onBindDetailData` gets either a fresh empty list when the response is null or the response's list, together with `mCurrentPage`. The `||` short-circuits, so a null response never reaches `getData()`. The ternary in the bind call covers a null response on later pages. This is a pure restructuring. A test should pin the four cases: page 1 null, page 1 empty, later page null (empty list bound with the page number), and later page with data.